Callbacks from the app's web API client currently run on whatever thread Retrofit chooses, and Retrofit makes that choice from the VM's name. On some runtimes, the test runtime probably among them, the callbacks land off the main thread, yet the code handling them updates views such as the download button, the quality list and dialogs. All API callbacks should run on the Android main thread on every runtime, so the UI updates reliably and tests can drive it through the main looper.

Right now getApiService builds Retrofit with the base URL from api_base_url and an OkHttp client that uses the platform's default trust managers. It sets no callback executor, so Retrofit chooses one from its platform detection, which goes by the VM's name. On a real device that gives the main thread. Under a JVM-hosted runtime like Robolectric it probably gives a background executor. The callers touch views, so that is a threading bug, and it also means tests that idle the main looper never see the responses.

The fix is to set the executor explicitly: an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'd rather do that here than change the platform detection or wrap every callback at the call sites, because this is the one place where the client is built. Order stays FIFO on the main queue. The TLS setup doesn't need to change. I'll update the Javadoc too. A test should show that a callback runs only once the main looper is pumped. For example, it can tap the download button and wait for the quality list to fill in.